LineupsLiveDelegate no longer builds against the updated shared declarations. CoroutineScopeProvider now exposes its default scope as a property rather than a function, and EventState's singleton cases are now reached differently. The delegate needs to compile again and behave as before, so lineups live updates keep working.

Today the delegate calls coroutineScopeProvider.defaultScope() once, at construction, and stores the result in coroutineScope. The ticker, the live-state collection and the shared eventFlow all run in that one scope. eventState starts out as EventState.Error. Both uses break against the new declarations. The provider exposes defaultScope as a property, and the EventState cases are now accessed through an INSTANCE member, as in EventState.Error.INSTANCE. I could add a local defaultScope() extension to leave the call sites alone, but that would keep two ways of reaching the same scope. Updating callers directly matches what LineupsPreDelegate, QuickStatsDelegateImpl and the other holders are doing.

The scope is still read exactly once and cached, so every launch shares it. Whether the property hands back the same scope each time still needs a look, though this delegate never reads it twice. A test should pin down that eventState starts at Error and that coroutines launched here are children of the provider's default scope.